The account-center activities keep a static pointer to their last created instance. That pointer is never cleared when the screen is destroyed, so the static getter keeps handing back a finished activity. The fragment switching code has a second fault. When a fragment with the tag is already attached, it shows the newly passed object instead of the attached one. Callers should get a usable instance from the getter, and re-showing a tagged fragment should reveal the fragment that is actually there.

At present onCreate assigns dodAccountActivity = this, and nothing resets it. The getter only builds a fresh instance with new when the field is null, so after the screen is destroyed it keeps returning the dead activity and keeps it reachable. I will clear the field in onDestroy, but only when it still equals this. A newer instance may already have run onCreate before the old one's onDestroy fires, and an unconditional reset would wipe the live reference. I'll update the getter's Javadoc and the onCreate comment so they say the reference is cleared on destroy. The bind-mobile and real-name activities share this pattern and need the same guarded reset.

In the fragment helper, findFragmentByTag returns fragmentqq, but show() is called with frgment, the object just passed in, which is probably a new instance that was never added. It should show fragmentqq. The login and FCM activities have the same mistake and should show the result of findFragmentByTag(tag).

A test should check three things. The getter returns a different object after the activity is destroyed. Destroying an older instance after a newer onCreate leaves the newer reference in place. Calling the switch method twice with the same tag shows the originally attached fragment.